MainActivity checks that its inflated layout contains the fragment container by calling an unclear helper, d_2.V, from the com.bumptech.glide package. That ties view-binding logic to an image library's internals and is hard to read. The check should use the standard AndroidX view-binding lookup while behaving exactly as it does now.

Right now MainActivity inflates layout 2131558439 with no parent. It then passes 2131363022 and the root view to d_2.V and casts the result to FragmentContainerView?. If that is null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The helper lives under com.bumptech.glide, has no meaningful name, and is probably a child-view lookup, but nothing about it says so. The same lookup pattern is moving to ViewBindings.findChildViewById in AccountSelectorActivity, NavCenterFragment and DiaryAdapter, so this file should match them.

I'll use ViewBindings.findChildViewById<FragmentContainerView>(view, 2131363022). It takes the view and the id in the opposite order from d_2.V, so I need to swap the arguments rather than copy them across. The null check, the resource-name lookup and the exception message stay as they are. MainActivity still uses c_2, so only the d_2 import goes and the ViewBindings import comes in.

A test should pin down both paths. When the layout contains the container, creation proceeds. When it lacks the container, the NullPointerException message carries the resource name.